The binding classes look up their child views through `BundleKt.findChildViewById(id, rootView)` from `androidx.core.os`. That is the wrong helper, with a reversed argument order, and it leaves the bindings out of step with the view-binding support library. Each binding should find its children through the view-binding library's lookup. Required-view checks, casts and missing-id errors should behave as before.

Today `BundledMusicDownloadOverlayBinding.bind` resolves btn_start, btn_stop and tv_message by calling `BundleKt.findChildViewById(id, rootView)`. It casts each result to `QuickSandButton` or `QuickSandTextView` and breaks out of the `missingId` block on null. The helper is imported from `androidx.core.os`, a Bundle utility package, which is the wrong home for view lookup. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, putting the root view first. I keep everything else: the order of the lookups, assigning `id` before each lookup so the error names the right view, the null checks, and the casts. A plain `Button` under btn_start will still throw a ClassCastException, as the comment says.

The same swap is needed in every binding that uses this helper. Besides this one, that includes the read-overlay, settings, country-list, list-title, row, recycler-tops-item and menu-button bindings. The optional ib_close lookup in the list-title binding also needs its arguments reordered. Once all of them are converted, nothing should import `BundleKt` for this purpose, but I still need to confirm that. A test should inflate each layout, check that bind succeeds, and check that a layout missing btn_start fails with that id named.